FragmentSwitcher calls its fragment transaction through short, unclear methods (a, b, c, d) that say nothing about intent and do not line up with the normal fragment transaction API. The switcher should use the standard add/show/hide/commit calls so it is readable and builds against the regular library.

Today, when no fragment exists under the tag, the switcher asks createFragment for one. If createFragment returns null, it still commits with nothing added. It then walks fragmentManager.getFragments(), touching only fragments in this container. It shows the one matching the tag, hides every sibling, and commits again. All of this goes through a, b, c and d on the transaction. From where they sit, a is add with container, fragment and tag. c acts on the found fragment, so it is show. b is hide for the others. d ends each transaction, and I take it to be commitAllowingStateLoss, so that switching after onSaveInstanceState does not throw.

The behaviour must stay the same, so I map each call and change no logic. The null-fragment path and the other-container filter stay as they are. Other files probably change alongside this, perhaps the transaction type or the dependency it comes from; that still needs a look. A test should pin down that the tagged fragment is shown, its container siblings are hidden, other containers are left alone, and a null from createFragment adds nothing.